Several endpoints in the TMApis Retrofit interface declare a bare, raw Observable as their return type. These are userLogout, getCurrentStore, getStoreList, switchStores, report, delfile, uplaodPreviewPicBase and uploadCastPicBase64. Callers get no type information, must cast, and trigger raw-type warnings. The response type is not stated anywhere. These methods should declare that they emit the same common response wrapper the other endpoints use, so callers can handle results consistently and with compile-time checking.

Most methods in TMApis already return Observable<CommonResponse<T>>, for example login and slidelivingroom. The eight methods listed above are different: they return a raw Observable. With Retrofit's RxJava adapter, a raw Observable return type is rejected, since it must be parameterized. That is probably what is wrong here, or at least it leaves whatever is emitted as Object at call sites. The fix is to parameterize these with CommonResponse. I use the raw CommonResponse and not CommonResponse<Something>, because I don't know the payload shape of these endpoints. A specific generic argument would be a guess. The raw wrapper still gives callers the common envelope fields.

Every subscriber of these methods now receives CommonResponse instead of Object. Call sites that cast, or subscribe with an untyped Observer, need a look and probably a small adjustment. Those are likely in presenters or repositories elsewhere. I leave the closestudio and getsystime declarations alone here; they need a separate check. I also leave the multipart upload signature as it is. A useful test would build the Retrofit service with the project's converter. It would stub one of these endpoints with a typical JSON envelope and assert that the emitted item is a CommonResponse with the expected fields.